The presenter's accessor for the logged-in user is called getUser2, a name that says nothing about what it returns. Readers can't tell whether it differs from some other user getter. It is used across chat adapters, login widgets, privacy and settings widgets, and a medal dialog. The accessor should be renamed to getSessionUser so call sites read clearly as "the current session's user". Behaviour must not change anywhere.

This settings widget reads the current user from presenter.getUser2() in three places. The first is initialising the distance and access-record switches with no-event setters, where a server value of 1 means checked. The second is onAfterCreate, which toggles rl_hide_cupid on isIs_free_close_matching and shows rl_throw_ball only when getSex returns 1. The third is onSettingUpdated, which resets every switch from the stored user when a save fails. The "2" suffix is unclear and invites confusion with any other user accessor, so the rename is purely for readability.

I'm doing a straight rename on the presenter side and updating every caller. That means this widget, ChatAdapter, ChatMsgAdapter, PrivacySettingWidgetCMM, LoginAuWidget, PhoneLoginAuWidget and MedalDetailDialog, plus the presenter and base classes that declare the method. Those presenters still need a look to confirm the single definition. I'm not keeping getUser2 as a deprecated alias. A clean rename lets the compiler catch every missed call site, while an alias would let the old name linger. I'm also updating the comment in onSettingUpdated that names the accessor, so it stays accurate.

Semantics must not move. The conditions stay exactly as they are: == 1 for the switches, the isIs_free_close_matching branch, and getSex() == 1. The failure-only reset in onSettingUpdated also stays as it is. The rename doesn't make any of this code more or less null-tolerant. MedalDetailDialog still null-checks and most callers still don't.

A successful build is the main check. A widget test could pin down that the initial switch states and row visibility still follow the user fields. It could also check that a failed update restores switches from the session user without firing listeners.